The two comic activities (the create screen and the picture-comic screen) use unclear local, parameter and field names: a loading dialog called `yjLoadingDialog`, saved paths called `s`, `fileTargetSrc` and `fileTargetSrc2`, a bitmap and a Base64 string both called `fromJa`, plus `bitmapDi`, `myfile`, `pathList1` and a bare Boolean `b`. Anyone reading the save and upload flows has to trace each value to learn what it holds. The names should say what each value is: a saved file path, an original bitmap, an encoded image, a success flag. Behaviour must stay exactly the same.

Today `ComicCreateActivity` keeps a lazily created `LoadingDialog` in `yjLoadingDialog`. `loading()` creates it on first use and shows it, and `unLoading(b)` opens a new `LoadFailDialog` when `b` is false, then dismisses the loading dialog if it exists and is showing. In the full-image save branch for `imageType` 0, the file is read into a bitmap called `fromJa`. It is written with `FileImageUtils.saveBitmap` into `s`, and a media-scan broadcast is sent for `file://$s`. `savePicture(bitmapDi)` does the same save and broadcast, then puts `s!!` at index 0 of the cached "templates" list. In the compression callback, `fromJa` is reused as the name of a Base64 string passed to `ComicHomeApi().loadHS`. `PictureComicActivity` repeats the pattern with `fileTargetSrc`, `fileTargetSrc2`, `pathList1` and `myfile`.

The problem is only readability. `fromJa` holds a bitmap in one method and an encoded string in another, `s` says nothing about being a file path, and `b` hides that it means "the request succeeded". I will rename these to describe their contents: `loadingDialog`, `original`, `savedPath`, `bitmap`, `imageBase64`, `pathList` and `success`. Using the same names in both activities means the parallel save flows read alike.

The two activities clearly duplicate the save, broadcast and prepend-to-"templates" logic. Pulling that into a shared helper is tempting, but it would mix a behavioural refactor into what should be a no-risk naming pass. There are also small differences to settle first, such as `ComicCreateActivity` using `savedPath!!` where the other activity adds the path directly. I am leaving that duplication alone and keeping every expression, condition and call order as it is. In particular, the `!!` on the saved path stays, so a null path from `saveBitmap` still throws and lands in the save-failed toast. The KDoc on `savePicture` refers to `s!!` by name, so I will update that text to `savedPath!!` so the comment stays accurate.

Some renames can affect callers. `unLoading` is `internal` and `savePicture` has a default null argument, so a caller might pass `b = ...` or `bitmapDi = ...` as named arguments. Renaming a Kotlin parameter breaks those call sites at compile time. I need to search the module for named uses of both and update any I find. The field `yjLoadingDialog` is private in both activities, so renaming it should touch only the class that declares it. I should also check whether `ComicCreateActivity` has a property called `bitmap` that the new parameter name would shadow inside `savePicture`. Shadowing would not change behaviour, because the method only uses the parameter, but it is worth knowing.

Beyond callers, nothing else should need to change. The cache key "templates", the broadcast action, the `loadHS` argument order and the dialog lifecycle all keep their current values. The `PictureComicActivity` comments about newest-first ordering and duplicate entries on repeat saves describe behaviour I am not touching, so they remain correct.

Since the intent is zero behaviour change, the main check is that both modules compile and that no named-argument call site was missed. A useful regression test would pin down several behaviours in both activities. Saving a generated bitmap should prepend its path to "templates", or create a one-element list when the stored list is empty. Calling `unLoading(false)` should show a fail dialog and dismiss a visible loading dialog. Calling `unLoading(true)` with no loading dialog should do nothing. Repeated `loading()` calls should reuse one dialog instance.